The renew-phone selection screen no longer builds. The pager adapter it imports from the app's adapter package, VipPagerAdapter, no longer exists under that name. The view model's SKU list LiveData is now exposed as containerSkuListData rather than containerSkuList. Several activities across the module need bringing back in line with these renamed classes and members. The screen should keep its current behaviour: a tab and page per SKU when the list is non-empty, and nothing when it is not.

Right now SelectRenewPhoneActivity observes viewModel.containerSkuList. When the result has a non-null, non-empty getSkuVOList(), it builds one PhoneVipFragment per item and collects the SKU names as tab titles. It then sets a VipPagerAdapter on the ViewPager2 before attaching a TabLayoutMediator. Both the adapter class and the LiveData field now go by other names: the adapter package offers FragmentStateAdapter, and the view model exposes containerSkuListData. The same adapter swap applies in PhoneVipActivity and PhoneSelectVipActivity, so I'll use the same class name everywhere rather than keeping a local alias. I'll need to confirm the new adapter still takes an activity plus a fragment list.

The fix here is a rename only. I swap the import and the constructor call, and point the observer at containerSkuListData. I leave the null/empty guard and the order of setAdapter before attach() untouched, since the mediator throws if the pager has no adapter at attach time. One name worries me. Our own FragmentStateAdapter shares a simple name with androidx's viewpager2 adapter, so any file importing both will clash, and that needs a look. A test should check that a non-empty SKU list yields one tab per item with the matching titles, and that a null or empty list leaves the pager without an adapter.